The feedback-reply notification builds its notification through a support-library builder class named `bk`, chained with calls like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the title, text, intent, defaults, icon or auto-cancel. This should read like ordinary support-library notification code, so it can be maintained and kept consistent with the other notification code in the app.

Right now `ReplyNotificationListener` imports `android.support.v4.app.bk`. It chains `.a(CONTENT_TITLE)`, `.b(CONTENT_TEXT)`, `.a(PendingIntent...)`, `.b(-1)`, `.a(R.drawable.white_logo)`, `.a(true)` and finally `.a()` to get a `Notification`. The overloads only differ by argument type, so the meaning comes from the comment and from guessing. I'm switching to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setContentIntent`, `setDefaults(-1)`, `setSmallIcon`, `setAutoCancel(true)` and `build()`. That mapping follows from the argument types and from the existing comment about auto-cancel and default sound, light and vibration. Behaviour should be identical: same title, text, intent, defaults, icon, and the manager call after it is untouched.

The same `a`/`b` pattern appears in `ReviewAlarmReceiver`, `TeacherInviteCallback` and `PushMessageReceiver`, so I'm converting them all together rather than leaving a mix. The build still needs to resolve `NotificationCompat` in the support library in use. A quick check that the posted notification still auto-cancels and plays defaults is enough.